The user UI module inflates its layouts through a separate ResourceIds holder rather than the module's generated R class. This adds indirection, and every new layout needs a manual entry there. Screens and dialogs should refer to their layouts directly through the standard R.layout references.

Today UserEntranceActivity.createContentView passes ResourceIds.page_user_entrance to DataBindingUtil.inflate. ImageVerifyDialogFragment.build does the same with ResourceIds.dialog_image_verify. ResourceIds is a hand-kept mirror of identifiers that the build already generates in belmevo.app.ui.user.R. It can drift from the real layouts, and a reader has to look it up to find which layout is meant. The fix is to import belmevo.app.ui.user.R and pass R.layout.page_user_entrance. Nothing else changes: the inflater, the null parent, the attach flag, the binding type and the binder call all stay as they are.

I'm not keeping ResourceIds as a thin alias. That would keep the indirection the task wants gone. The other places that use ResourceIds, probably more screens in this module, need the same switch, and the object can be deleted once nothing refers to it. The build proves most of this. A quick launch of the entrance screen and the image-verify dialog should confirm that the right layouts still inflate.